When a user leaves the card activation screen and comes back to it, the observers in the fragment stay bound to the fragment's own lifecycle and not to its view. They can stack up and drive stale views, for example repeated dialogs, a broken progress button, or duplicate navigation. Observation should follow the lifetime of the current view, so each view has exactly one set of observers.

In observeViewModel, the fragment subscribes to loading, error, cardNavigation and navigateBack, and passes `this` as the lifecycle owner. A fragment outlives its view when it goes onto the back stack. If observeViewModel runs again for each new view, probably from onViewCreated (that still needs a look), the old observers are never removed. They keep a reference to the old viewBinding and fire alongside the new ones. The result is doubled handling: showCardNotFoundDialog more than once, bNext.completeProgress running its navigate callback twice, or popBackStack being called twice.

The fix is to pass viewLifecycleOwner to every observeAsData and observeAsEvent call, so each observer goes away when its view is destroyed. Removing observers by hand would be more fragile. All four calls touch views or navigation, so all four should switch. A test should pin down that recreating the view leaves one active observer per LiveData, and that one cardNavigation event leads to exactly one navigation.